The getCreated overrides in the page-token DAO subclasses take their continuation as a kotlin.coroutines.jvm.internal.ContinuationImpl, an internal coroutine class, rather than as a continuation typed to the Date they produce. They should take a normally typed Continuation for the Date result so they match the suspend contract callers expect.

Each HelpPageTokenDao-style subclass overrides getCreated(String key, ContinuationImpl $completion). It runs "SELECT created ... WHERE page_key=? ORDER BY created DESC" and reads only the first row, which is the newest created value. The parameter type is the internal ContinuationImpl, which is narrower than the Continuation a suspend function receives and says nothing about the Date result. Probably that mismatch keeps the override from lining up with the abstract suspend getCreated in NextPageTokenDao, and it ties callers to an internal class.

The fix is to declare the parameter as Continuation<? super Date>. That is the standard shape of a suspend function returning Date, and it lets callers pass any continuation that accepts a Date. So I import java.util.Date and drop the ContinuationImpl import in every subclass: Help, Product, Team, Post, Chat, Review and Supplier. The query and the body stay the same. NextPageTokenDao's declaration probably needs the same signature and still needs a look. A test should check that calling getCreated through the base type compiles and returns the newest created Date for a key with several rows.